The Java wrapper constructors for SportModeWizardFragment compare the class with itself, so the managed peer is always activated, even when a subclass is being built. Activation should only happen when exactly this class is constructed, so subclasses can activate their own peer.

Right now both constructors of SportModeWizardFragment, the no-argument one and the one taking contentLayoutId, guard the call to mono.android.TypeManager.Activate with a check of SportModeWizardFragment.class against itself. That check is always true. If a Java subclass extends this fragment, its super() call lands here and activates the SportModeWizardFragment managed type with this constructor's signature. The subclass's own constructor then probably tries to activate its own peer as well, giving the wrong or a duplicate peer.

The fix is to compare the runtime type, getClass(), with SportModeWizardFragment.class in both constructors. Activation then runs only for exact instances. The type name, the signature strings ("" and "System.Int32, mscorlib") and the argument arrays stay as they are. The same always-true guard appears in other wrappers such as GoalFragment, DeviceFragment, HealthData and LocationServiceBinder, so I am fixing them in the same way. A test should check that constructing SportModeWizardFragment directly still activates once, and that a subclass instance does not trigger this class's activation.